A successful WeChat login does not record how the user signed in. Where the other login callbacks store the login type, the WeChat callback clears an unrelated cached value, the sleep-posted date. Later screens that depend on the stored login type may therefore behave as if the user never logged in through WeChat. The failure handler also appears not to hook into the network library's real failure callback, so failed requests may go unreported. WeChat login should save the same session state as the other login paths and report failures reliably.

Right now, when the response carries a positive EvvitixId, `WechatLoginCallback` shows a toast and then calls `AppDataCache.removeSleepPostedDate` with `authParams.a`. `authParams` is held in an `f_2` wrapper, a type whose purpose is unclear. After that it saves auth data, the session and the raw JSON, then starts `MainActivity` with the action "ActionMainFromLogin". The first cache call is wrong: it erases sleep data instead of storing the login type. The sibling callbacks store the login type through `AppDataCache.saveLoginType`. Separately, the failure override is declared as `a(b_2<...>, Throwable)`. That probably does not override retrofit's `onFailure(Call, Throwable)`, so the server's result description would never be shown on failure.

I'll bring this callback into line with `LoginCallback` and `LoginResultCallback`. `authParams` becomes a plain `int` passed to `setLoginType`. The toast becomes `showMessage`, the session write becomes `saveUserLoginInfo`, and the failure override becomes `onFailure(Call<BaseBean<UserLoginInfoBean>>, Throwable)` calling `super.onFailure`. I'm choosing a plain int over keeping the wrapper because the only field the callback reads is the int. One consequence is that the value is now fixed when the callback is constructed, whereas reading through a wrapper would have seen any later change. Any caller that sets the value after constructing the callback needs a look. `LoginByWechatActivity` still has to pass an int instead of the wrapper, and the `f.c.b.f_2` and `k.b_2` imports go away in favour of `retrofit2.Call`.

A test should check that a positive EvvitixId stores exactly the login type passed to the constructor, then auth data, user login info and JSON, before `MainActivity` starts. It should check that an id of zero or less writes nothing, and that the sleep-posted date is left alone. It should also check that a failure reaches `onFailure` and shows the result description, or null when no response was parsed.